The connectivity check that pings a host over a specific network opens a connection and never releases it. Each check leaves a socket or connection resource behind. It should clean up after itself every time, whether the probe succeeds or fails, so repeated checks don't leak resources.

Right now `pingHost` calls `network.openConnection(new URL(url)).connect()` inline and discards the result. The comment notes that `connect()` opens a real socket on the bound network. Nothing ever closes that socket, and an exception only gets wrapped into an IOException. So every ping leaks a connection. Over many transactions, that probably exhausts sockets or pooled connections.

I'll hold the `URLConnection` in a local declared before the try, so the finally block can reach it. In the finally block, I call `disconnect()` when it is an `HttpURLConnection`. The base `URLConnection` has no close method, so the instanceof check is the practical option, and it also covers the case where opening fails and the reference is still null. Disconnecting in finally means cleanup runs on both the success path and the thrown-IOException path, and the error message stays unchanged. A test should check that `disconnect()` is called after a successful connect and after a failed connect, and that no call is made when `openConnection` itself throws.